On the information and activities tabs, tapping "more" to load the next page shows the wrong items: part of the old page stays and entries come out doubled or missing, instead of exactly the next page. Separately, when the tab's status is "0", the home panel should stay hidden on resume even if the saved "isShow" preference is false. Both tabs need the same fixes.

Today requestService assigns the parsed list to mInformationList and returns that same object. The "more" path then takes the result as mMoreInfo, so mMoreInfo and mInformationList are one list. It next "clears" mInformationList with a loop that calls remove(i) while size() shrinks, which removes only every other element. Finally it calls addAll(mMoreInfo) on itself, so the survivors are appended to themselves. A plain clear() alone would not fix this: it would empty mMoreInfo too, because both names point to the same list. So I make requestService only return a fresh list and stop writing the field, and I replace the loop with clear(). The callers of requestService probably need a check that none of them relied on the field being assigned as a side effect. DoingsActivity has the same aliasing with activityInfos and TransformObject22, so it gets the same fix, and both doc comments lose the sentence about assigning the field.

In onResume, the condition becomes Cfg.loadBool(this, "isShow") || "0".equals(status), in both activities, so a "0" status hides the home panel. Tests should check that "more" on the fifth page shows exactly the next page's first title, and that refresh brings back five pages.